The test for the host's channel call handler is too tightly bound to how NativeHost really creates, tracks and releases player instances, and to how it builds asset paths. It asserts internal details like the secondary flag, the "No player with id 1" message and the "flutter_assets/packages/..." key. It should check only what the handler is responsible for: each operation code reaches the right host method with the right decoded arguments, and replies come back in the agreed shape. That includes error replies, a null id, and a null package name.

Right now channelCallHandlerRunsEachHostOperation drives a plain NativeHost through send. It creates two instances with codes 1 and 2, looks them up in host.instances and checks the secondary flag. It then releases the first one with code 3 and releases it again to provoke an error. It toggles settings with code 4, resolves an asset key with code 5 and disposes everything with code 0. Most of these assertions are about NativeHost's own bookkeeping and its asset-path format rather than the dispatch. Several replies, such as those for codes 4 and 0, are never checked at all.

I want to override createInstance, createSecondaryInstance, releaseInstance and resolveKey in an anonymous NativeHost. Each override records its argument into a calls list and returns a recognisable value: 1L, 2L, or "key " plus the asset. releaseInstance throws IllegalArgumentException("bad id") for a negative id. That lets me compare each reply exactly: a singleton list holding the return value, or a singleton null for void operations. The order and content of calls then prove that decoding worked. I prefer stubbing to keeping the real host because the real implementation has its own behaviour to test, and coupling both into one test makes every host change ripple here.

I need to cover a few edge cases. An error from the host must come back as the class simple name, the exception's toString, and a string starting with "Cause: null, Stacktrace: " followed by the exception. A null id for code 3 surfaces as a NullPointerException out of send rather than an error reply, probably from unboxing. I want to pin that explicitly. A null package name for code 5 should reach resolveKey unchanged, and the expected calls list ends with that null. Code 4 should reply with a singleton null and leave host.settings.enabled true.

Dispose, code 0, still relies on the real instances map. So I put a HostedInstance into host.instances myself and assert that it ends up released and the map empty. I also check that the reply is a singleton null. Other tests in the suite are being trimmed alongside this one, but this file only needs its own test rewritten.